The filter-info screen lists filter cartridges through its own adapter, while the filter popup shows the same per-row filter data. I want both to share one list adapter, so the row layout and binding live in one place and cannot drift apart between the two views.

Right now FilterInfoActivity builds a FilterInfoAdapter in onComplete the first time data arrives, and on later calls it hands the new list to notifyDataSetChanged(List). That adapter does the same job as the one the filter popup needs: one FilterInfo per row, showing name, buy time, lifetime, remaining time, status and a progress bar. I'm bringing in a single FilterAdapter for both places instead of keeping two near-duplicates. It keeps the same (Context, List<FilterInfo>) constructor and the same notifyDataSetChanged(List) overload. That means this activity only needs the import, the field type and the constructor call changed, and the lazy-create-then-refresh logic stays exactly as it is.

The old FilterInfoAdapter may still be referenced elsewhere. I need to check for other users before deleting it, and the popup code has to switch over too. Because the new adapter calls beans.size() in getCount, a null list from FilterControl would now fail there. A test should load a list, then reload it, and confirm the rows rebind.